After a tactic is played on a shop from the tactics window, the confirmation message does not reliably say which shop was hit or what the tactic did to it. Players should see the target shop's name together with the effect of the chosen tactic, so they can tell at a glance that the tactic landed on the right shop. The shop jobs' automated tests should be able to check this message.

When the tactic reply arrives, TacticsView updates the morale and awareness figures. It then looks up the chosen kind (1 to 5) in the BROADCASTS table and passes that resource to LanguageXmlMgr.getXmlTextValue, with the shop's name as the only argument. The result depends on the shop_broadcast_lie strings carrying a placeholder that this helper fills. Probably they do not carry one in a form it understands, so the shop name goes missing or the wording comes out wrong. It also leaves the message tied to a second text source when ResMgr is already imported and used in this class.

I'd rather not rewrite every broadcast string or depend on the template helper. I will build the message directly as the shop name, then ": ", then the effect text read through ResMgr.getInstance().getString. That always shows the name and reads well in any language. The table entries stay the same. I rename the table to EFFECTS because it now holds effect text that goes after the name, not a broadcast template. The LanguageXmlMgr import is then unused and goes. The kind still comes from the adapter's key data at _chosen and is indexed as kind - 1, so the bounds do not change. The look-up tests should play a tactic on another player's shop and check that the toast starts with that shop's name and contains the matching effect text.